The playback repository builds its Realm records through unclear helpers. The timestamp written into a playback's contentId, the stored position and the favourite date all pass through calls whose meaning is hard to check. Clearing a channel's playback also hands its result back from a second delete call on the content repository, not from the channel as it stands afterwards, and callers get a nullable Channel. The stored values should plainly be epoch milliseconds and a millisecond position. Clearing a channel's playback should return that channel, non-null, so callers need no null handling.

Today saveProgress takes its timestamp from fm.d(Clock.systemUTC().instant()).m(). It converts the position with zl.a_2.p(playback.position) and the favourite date with fd.date.m(). I can't tell from these names what units come out, and every value lands in a Realm field that other code reads as epoch milliseconds or a millisecond position. deleteChannelPlayback reads the clock the same way for each row. It then returns repo.deleteChannelPlayback(channelId) from the injected ContentRepository. That is a second deletion request, not a read of the result, and its nullable Channel? leaks to callers.

I want each conversion to state its unit. Clock.systemUTC().millis() gives epoch millis directly for contentId. playback.position.inWholeMilliseconds makes the Duration-to-millis step explicit. fd.date.toEpochMilliseconds() does the same for the instant in the favourite date on both the movie and channel branches. For the return value I could keep delegating the delete to the content repository and null-check the result. But the rows here are already rewritten with a completed, zero-progress playback, so what I need is to read the channel back. Calling repo.findById(channelId) does that, and the return type can become Channel. I still need to check that findById returns a non-null Channel and what it does when the id is missing. The override's signature also changes, so the interface declaration and its callers probably need the same narrowing.

The per-row clock read stays, so rows cleared in one call can still carry different contentId values. That is unchanged and documented in the comment. The title and streamUrl fields keep receiving the audio and text track languages, null when no track is set. The entity classes gain secondary constructors alongside their no-arg ones, and the RealmFavorite(date, favorite) form maps onto timestamp and isFavorite. Writes go through the extension helpers x and A, and queries through h, from app.realm, so those imports are needed.

A test should pin that contentId falls near the current epoch millis. It should check that a 90-second position is stored as 90000, and that a favourite's timestamp equals the instant's toEpochMilliseconds(). After deleteChannelPlayback, each matching row should hold a completed playback with zero progress and position, and the returned Channel should be what findById gives for that id.